In the India day/night wallpaper renderer, the field that holds the current time-of-day state is named `groupType`. It actually stores the day/night period index from the schedule, which picks the period texture and the next one and decides whether shooting stars run. The debug log in `onResume` already prints it as "period", and a local there is called `currentGroup`. The mismatch makes the renderer harder to read and maintain. The naming should describe the value as a period throughout the class, with no change in behaviour.

The renderer keeps an int, starting at -1, named `groupType`. It is set from `DayNightSchedule.indexForGradient(currentMinuteOfDay())` before `reloadTextures()` runs. That method builds `periodTexture` from `indiaTexturePath(groupType)` and `nextPeriodTexture` from the path of `nextGradientIndex(groupType)`. In `onBeforeDraw` the value is compared to the freshly computed index. On a change it is updated, shooting stars start if `isIndiaNight` is true, and the textures reload. A separate check stops the stars once the state is no longer night. `onResume` logs the value under the label "period" and uses a local `currentGroup` to decide whether to start the stars.

The problem is the name, not the logic. Every use treats the value as a schedule period: the textures are already called `periodTexture` and `nextPeriodTexture`, the uniform is `periodUniform`, and the log text says "period". "groupType" suggests a category or kind, which misleads anyone reading the night checks or the texture selection.

I'll rename the field to `period` and the local in `onResume` to `currentPeriod`. I'll also update the comment that explains why `onResume` uses the current time instead of the stored field. I considered keeping the field and only adding a comment, but that leaves the misleading name at every call site. A wider rename into `DayNightSchedule`, whose `indexForGradient` and `nextGradientIndex` speak of gradients, is out of scope here. That naming describes the schedule's own concept, and changing it would touch other callers that I'd need to check first.

Edge cases are unchanged as long as the rename is mechanical. The -1 initial value still gets overwritten in setup before `reloadTextures()`, and the ordering comment there still applies. The field `period` must not collide with anything. In `onResume` I use `currentPeriod`, so it does not shadow the field. I still need to search the rest of the class and any subclasses or reflection-based access for `groupType`, in case the field is referenced elsewhere. Nothing else should need to change. Existing tests, if any, should pass untouched. A useful test would pin down that the textures reload only when the period index changes and that shooting stars start on entering night and stop on leaving it, so a later rename can't quietly alter behaviour.